Each page declares guide flags, applied by SplashActivity.applyGuideState: show the tip line, show the corner guide, show the bottom bar, or hide every key hint. The login status view model cannot take these flags yet, so pages cannot control which hints appear.

The view model already has `setNextVisible`, which drives `nextVisible`, and state setters such as `showOkState`, `showBackState` and `showDetailState`. It has no observable for a corner guide or a bottom bar, and no single entry point that clears all hints. The cleanest fit is one setter per page flag. The tip line maps onto the existing `setNextVisible`. The corner guide and bottom bar get new `ObservableBoolean`s, `cornerVisible` starting true and `bottomVisible` starting false, so that pages that never set a flag probably keep their current look.

For hide-all, I turn off the ok, back and detail states and the next line. I act only when the flag is true, because a false value should leave the other flags alone rather than re-enable hints. One caution: hide-all does not touch `cornerVisible` or `bottomVisible`. Because of that, the order in which applyGuideState calls these setters matters, and that still needs a check there. The layout also has to bind the two new fields. A test should confirm that each setter flips only its own observable, and that `setHideAll(true)` clears the four states while `setHideAll(false)` changes nothing.